The isNew check in NavigationTabResp compares the tab type against a constant whose class and field names (aWxIRmNJ.jOzGJ) are meaningless. Readers can't tell what value marks a "new" tab. The comparison should read clearly, like the neighbouring isHot check does, without changing behaviour.

In NavigationTabResp, isHot compares type against the literal "hot". isNew instead compares against aWxIRmNJ.jOzGJ from the androidx.media3.ui.SqPq package. Nothing in the name says what string that is or why a navigation tab depends on it. I don't want to guess the value and inline a literal, because other callers may share the constant. I'll keep the reference and rename the holder to MediaUiStringConstants and the field to newKeyword, so isNew reads like its sibling. Since the value stays the same, the equality result and the toString output don't change.

The rename touches the declaring class and every other file that refers to aWxIRmNJ or jOzGJ. I still need to search the project for all of them, update the imports, and check whether a keep rule or reflection looks up the old names. A small test should pin isNew: true when type equals MediaUiStringConstants.newKeyword, and false for "hot" or null.